The location picker dialog shows wrong or stale results. A response to an earlier nearby-locations request can still land and fill the list after the user has moved on to a different lookup, such as a search. When a batch of results arrives, the list also fails to show every new entry. The dialog should only show results that match the current request, and it should show all of them.

Both handlers append to mLocationLists inside a loop over the response data. They then call notifyItemInserted only for the last position, so the adapter is told about one new item when several were added. The RecyclerView's view of the data falls out of step with the list, and rows go missing or the layout acts oddly. I want to call notifyItemRangeInserted starting at mLocationLists.size() minus the batch size from mLocationObject (or mLocationObject2), with a count equal to that batch size. I'm not calling notifyDataSetChanged, so the insert animations keep working. The separate branch that adds a single "add new location" item is fine as it is.

The nearby request's onSuccess is a problem because mUrl is a field. A later search probably reassigns it, and a slow nearby response can then write into a list that belongs to the search. I'll return early unless mUrl still equals IOTalkConstants.URL_IOTALK plus EndpointInfo.URL_NEARBY_LOCATION. A test should fire two batches of results and check that the adapter item count matches the list size. It should also show that a nearby response arriving after the URL has switched leaves the list unchanged.